The horizontal calibration screen has three rough edges. Starting gyro calibration can crash when the calibration handler has not been set up yet. Stepping past the ±1000 range pins the on-screen level but never sends that limit to the device, so the device drifts out of step with the UI. The amplitude button also stays highlighted after its popup closes. All three should behave consistently.

In startGyroCalibration I use gyroCalibrationHandler, a lateinit property. If the method is reached before that property is assigned, Kotlin throws. The simplest fix is an early return when the property is not initialized, checked before the LoadDialog is built, so no dialog is shown that has nothing to drive. Where it gets assigned still needs a look. I don't want to restructure that now. In the step adjustment, the out-of-range branch pins level to 1000 or -1000 and shows exceeding_adjustable_range, but it sends nothing. The seek bar then reads 1000 while the device may still sit at 995. I'll call adjustmentAngle(level) after pinning so the limit is actually sent, and update the comment to say so.

For the amplitude popup, tvAmplitudeAccurate is probably set selected when the popup opens, but nothing clears it. A dismiss listener is one option. Overriding dismiss() on an anonymous BasePopuWindow subclass catches every close path: outside touch, back, or a row click. It needs this@F1HActivity because the code now sits inside an object expression. Tests should cover three things. Calibration started before setup does nothing. Stepping past either bound sends exactly ±1000. The button is deselected after any dismissal.